Price text across the app is built through several differently named MoneyFormatUtil helpers (formatPrice, formatMoney, formatFee, and even a one-letter b). This makes it unclear which helper to use and risks inconsistent price display. All callers should go through one consistently named formatter.

In the shopping cart suite cell, the discounted real price and the struck-through total are each written as "¥" plus MoneyFormatUtil.formatPrice of the suite value. Other screens do the same job with formatMoney (suite messages from others, the wallet balance), formatFee (the cashier amount), and an unclearly named b in one suite item cell. I will route every call site, including this one, to a single MoneyFormatUtil.format. I won't keep all the variants, and I won't pick one existing name for the rest. The call sites pass both long values and getCurrentPrice().longValue(), so format has to accept whatever those getters return. It probably needs overloads or a widened parameter, and I still need to check that in the util.

The surrounding logic here does not change. The "¥" prefix, the strike-through flag and the amount view are untouched. The risk is that formatPrice, formatMoney and formatFee might not have produced identical output, for example in decimal places or in dividing cents. I need to confirm that format matches what each caller showed before. Then I can remove or delegate the old names. A unit test should pin format's output for whole amounts, fractional amounts and zero.